When a post list is open and the user taps Refresh while online, posts that the sync fetches can fail to appear. One example is a post another client has marked unread. The list keeps its old rows until something else changes it. A Refresh should show what it fetched at once, or the user thinks the sync did nothing.

The receiver in SyncContentProvider handles the CalcEnd broadcast. It works out the new start and end flags from syncing(true) and syncing(false). If neither flag differs from startLoading and endLoading, it returns early. The comment assumes every other CalcEnd arrives with its own list change. The online Refresh breaks that assumption. That sync is started from the menu, not by a load started here, so the flags probably don't move. The sync may also send no list change. The early return then skips the re-read, and the newly fetched rows never reach the cursor. I am dropping the early return so every CalcEnd re-reads the rows. I prefer this to inventing a list-change notification for the Refresh path, because it fixes every sync started elsewhere in one place. The cost is an extra query on CalcEnds that truly change nothing, and I accept that. I need to check that endDone and the flag updates still behave when nothing changed. endDone becomes true only when endLoading was set and end is now false with no start pending.

For the test, I open the stream list with six posts and wait for its own load to finish (Sync.isSyncing(null) false). Then I remove Store.READ from tag 0x1001 for the stub user, as if another client marked it unread, and click menu_refresh. The test should check that "Phones get bigger screens" appears and the list holds exactly seven titles.